The health record home screen's view binding no longer matches its layout. The ids it looks up for the member header, the member area and the bluetooth, health-archive (jkda) and health-report (jkbg) entries are probably not where the layout now puts them. A missing required id makes the fragment fail while it is being set up. An id that still exists but is now the wrong view sends taps to the wrong place. Opening the screen should work, each of these areas should run its intended handler, and tearing the screen down should release every listener that was attached.

Right now the binding constructor treats health_record_members_layout as a plain field with no listener. It attaches clickMemberHeaderLayout to health_record_avatar_layout and stores that view in avatarLayoutView. It binds health_record_members_bg_layout as both a field and the clickMemberLayout target, kept in membersBgLayoutView. It wires clickBluetooth, clickJKDA and clickJKBG to health_record_bluetooth_layout, health_record_jkda_layout and health_record_jkbg_layout. Every lookup goes through Utils.findRequiredView, which throws when the id is missing from the source. So one stale id is enough to stop the fragment from binding at all.

The layout has been reorganised. The tappable member header is now the members container, not the avatar. The per-member tap belongs to health_record_member_layout, not the background layout. The three feature entries use ids with an "item" segment: health_record_item_bluetooth_layout, health_record_item_jkda_layout and health_record_item_jkbg_layout. The binding has to follow those ids. Otherwise it probably crashes on lookup, or it hangs the header handler on the avatar, which is likely too small a target now.

I want to keep the fields the fragment already uses and change only which view each handler sits on, so the fragment code does not have to move. health_record_avatar_layout stays a field but becomes a plain findRequiredView lookup. health_record_members_layout takes over clickMemberHeaderLayout while still being assigned to the target field, and its reference goes into a renamed membersLayoutView. health_record_members_bg_layout stays a field with no listener. health_record_member_layout is bound only for clickMemberLayout and stored only in a new memberLayoutView, like the bluetooth, jkda and jkbg views. I could also have added a target field for the member layout, but nothing in the fragment appears to need it. A handler-only binding keeps the fragment's surface unchanged.

The edge cases sit in unbind. Every view that gets a listener needs a private reference, because unbind clears listeners through those references and not through the target fields. So avatarLayoutView and membersBgLayoutView have to become membersLayoutView and memberLayoutView in both the declarations and unbind. Otherwise unbind would clear a listener on a view that no longer has one and leave the real one attached. memberShowLayoutView and the other references stay as they are. The bluetooth, jkda and jkbg references keep their names; only their ids change. The comment saying the constructor gets past the jkbg lookup only if every earlier lookup succeeded still holds.

Other things still need a look. The layout XML should actually define health_record_member_layout and the three health_record_item_* ids, since R must contain them for this to compile. The fragment's own code may set visibility or click state on health_record_avatar_layout or health_record_members_bg_layout on the assumption that they are clickable. Other screens are going through the same id cleanup: the doctor main fragment's message and consult buttons, the pay button on the one-hour pay list, the location and time pickers, and the map screen's back and search controls. They should be checked in the same pass.

A test should inflate the real layout and build the binding without an exception. It should then perform clicks on health_record_members_layout, health_record_member_layout and the three item layouts, and check that clickMemberHeaderLayout, clickMemberLayout, clickBluetooth, clickJKDA and clickJKBG each fire once. Clicks on the avatar and on the members background layout should trigger neither member handler. After unbind, each of those five views should have no click listener.